In the Ohm's-law screen, a decimal entry such as "1.5000" with a unit prefix chosen can be treated as a long entry just because of the digits after the point, and its prefix is lost. Typing a lone "." or "-" in a field should leave every shown value unchanged. The DC power screens need the same guarantee for stray text.

The Ohm screen already has a rule for long entries: typing "1234567" into the resistance popup with prefix choice 2 shows "R\n1.23Ω". The length check behind that rule probably counts every character of the typed text, so "1.5000" or "2.0000" looks long and gets the same treatment, even though the value is small. Only the digits before the point should decide whether an entry is long. The check itself still needs a look, as does how a decimal point or a minus sign is counted. Separately, "." or "-" alone is not a number. Parsing it probably either throws or yields a value that overwrites the shown results. Such input should be skipped so the previous text stays.

The tests should pin down three things. "1.23456" with prefix 0 shows "V\n1.2V". "1.5000" with prefix 3 shows "I\n1.5mA". "2.0000" with prefix 4 shows "R\n2.00kΩ". For stray text, I record the text of the three fields and the button, enter "." and "-" into each field, and check that nothing changed. The DC power screens (Po, Voltage, Current, Power4, Power5 and Dcpower) need the same guard and matching tests.